In the à la carte filter dialog, pressing the clear button resets every dietary checkbox except "chef's special", which stays ticked. A user who expects a clean slate still has the chef's special filter applied, and the dialog looks reset while it is not. Clearing should untick chef's special as well, and a test should keep it that way.

In AlaCarteFilterFragment, the observer that pushes the filter state into the checkboxes sets dairy-free, vegetarian, vegan, high-protein, easily-digestible, for-kids and the others, but never sets checkboxChefSpecial. So when clearing produces a reset state, every checkbox follows it except chef's special, which keeps whatever the user ticked by hand. The state probably does reset, since the model has a chefSpecial field, but the view is never told. The fix that fits is to bind checkboxChefSpecial.isChecked to it.chefSpecial alongside its siblings, rather than special-casing the clear button's click handler. That keeps one place that mirrors state into views and also covers other state changes, such as restoring saved filters when the dialog reopens.

For the test I extend AlaCarteFilterTest. It signs in with AccountApp, opens the à la carte list from the order tab and taps buttonFilter. It then waits for the dialog to show checkboxChefSpecial, clicks it, then clicks clearButton. After settle() lets pending work run, it asserts the checkbox is unchecked. Clicking first matters, because otherwise the test passes trivially. I need settle from the info test helpers, and assertFalse and CheckBox imports.